Listing relation instances for an object currently returns the single relation instance whose own id matches the id in the path. It should instead return every relation instance whose source is that object in the given system. When no system is given, nothing should match.

The lookup in RelationInstanceDAO selects from CFDOC.RELATION_INSTANCE with RELATION_INSTANCE_ID = ? and binds the first long parameter with ps.setLong. So the path's object id is treated as a relation instance id, and the listing never looks at the source columns. I'll filter on SRC_OBJECT_ID = ? AND SRC_SYSTEM_ID = ? and bind two values: the object id into the first placeholder and the system id into the second. The parameter names, lifecycleStateId and relationTypeid, don't describe what they carry. Their order seems to be object then system, but that needs checking against the caller.

I'll bind through DBManager.setLong rather than ps.setLong, probably because the system id can be null when the path omits it. A plain primitive bind could not take a null. With a null bound, SRC_SYSTEM_ID = NULL never matches, so that request returns no rows, which is the behaviour I want. The test should insert a row with SRC_SYSTEM_ID 7 and check two things: party/{party}/7/relationinstance includes sourceObjectId, and party/{party}/relationinstance does not.